In the paper analysis screen, the callback that copies detail-comment sentences before launching the composition comment screen names its loop index `it2`. Next to the outer `it`, that name is easy to misread as another lambda parameter. It should get a clear name, with behaviour unchanged.

Right now the success lambda receives the response as `it`. Inside it, `forEachIndexed` over `it.data.detailComment.sentences` names its index `it2`. For each sentence, that index is used to read `sentList!![it2].sentList!!` into `comment` and `sentList!![it2].sentOri!!` into `sntOri`. The name `it2` suggests a second implicit receiver when it is really a position, and it sits next to the real `it`, which makes the block harder to follow. Renaming it to `index` states what it is. Since the element is already bound as `sentence` in the same lambda, the whole line becomes easier to read.

This is only a rename. The `!!` assertions stay, the indexing into `sentList` stays, and the launch of `CompositionCommentActivity` stays, so a null list still throws where it did before. Nothing outside this lambda refers to that local name, so no other code needs to change. No new test is needed. Any existing check that the sentences carry their comments and original text should still pass unchanged.